On a typical phone screen (about 360×760 dp), the mortgage input form has rows where a text label sits next to an info icon, and those labels can be cut off at the top or bottom of their row. The home screen has similar fit problems. Every label beside an info icon should show in full inside its row on a screen this size, because clipped labels make the form hard to read and fill in.

The fix itself is probably in the mortgage input layout, where the label rows likely have a fixed or too-small height for text at this screen size. It comes with home screen changes: the home fragment's root becomes a NestedScrollView, and MainTest gains a check that the tab labels fit their width and that four recent rows show. My part here is a regression test in InputTest that pins the behaviour on the mortgage form, reached with open(3) through binding.clInputMortgage.

I don't want to hard-code every label id, because that breaks whenever a row is renamed or added. Instead the test walks the view tree. Any ViewGroup with a direct child whose resource entry name starts with "icInfo" counts as a row, and its TextView children are the labels. Otherwise the walk goes down into the children. Children with NO_ID have to be skipped, because getResourceEntryName would throw on them. The walk doesn't go further inside a matched row, which is fine for how these rows are probably built.

For the measurements to mean anything, the test runs on a fixed screen (Config qualifiers "w360dp-h760dp") with native graphics, so text is really measured. It waits briefly with idleUntil(300) { false } so layout can settle. Then it asserts there are exactly four labels, so a search that finds nothing can't pass quietly. For each label it asserts top >= 0 and bottom within its parent's height, and uses the label's text as the failure message.